The GUI integration tests for the command launch pad (and several sibling test classes) are written with lambda expressions and method references for their polling conditions and their delayed dialog answers. The way these tests are built and run cannot cope with that form, so the suites cannot run there. I want the same tests, checking exactly the same behaviour, expressed without lambdas or method references. This way they run in that setup again. The waits, the dialog answering and the assertions must behave as they do today.

Today the launch pad test waits on a condition by handing RunningClient.waitFor a lambda or a method reference. Examples are TokenManager.getInstance()::tokenIsOwnedByMe in the class setup, box::isTerminated, first::isRunning, serverZone()::allTerminated, and a series of lambdas such as () -> serverCommands() == 2. The helper answerTheNextDialog schedules a lambda through display.timerExec(500, ...). That lambda looks for a visible shell with the wanted button, fills its Text and fires a Selection event. The sibling tests use the same style. I don't know for certain why the build or runner chokes on lambdas and method references. I only know the suites need to get by without them, so I'll remove every occurrence rather than patch individual ones.

waitFor already takes a functional interface, and from the call sites that is probably java.util.function.BooleanSupplier. So the natural replacement is an anonymous BooleanSupplier whose getAsBoolean returns the same expression. For timerExec I'll use an anonymous Runnable with the loop moved into run(). This keeps the signature of waitFor untouched. Changing waitFor to take some custom interface would ripple into every caller for no gain. The captured locals (box, first, end, name, shell, display, text, button) are effectively final already, so anonymous classes can capture them without adding final everywhere.

The copy/paste test repeats the wait for a given server command count four times. Writing four identical anonymous classes would bloat it, so I'll add one small private static helper that takes the count. I'll declare that parameter final to make the capture explicit, and replace the four waits with calls to it. Elsewhere the conditions differ enough that inlining them is clearer.

I need to watch one semantic difference. A bound method reference evaluates its receiver once, when the reference is created. TokenManager.getInstance()::tokenIsOwnedByMe resolves the singleton immediately. serverZone()::allTerminated fixes the zone at that moment and fails fast with a null pointer if it is null. The anonymous versions call getInstance() and serverZone() on every poll. In practice these probably return the same objects throughout a test, so the outcome should not change. If serverZone() ever returned a fresh zone mid-wait, the new form would follow it. For box and first the receiver is a plain local, so nothing changes. The pause test's timed wait on System.currentTimeMillis() > end keeps the same comparison and the same end value.

The same conversion has to happen in the other GUI test classes that use lambdas for waitFor and timerExec, and each needs the BooleanSupplier import where it is missing. One of them uses a Predicate<Control> passed into its own find helper. Anonymous Predicates there would be noisy. It reads better to give find a control type plus an optional regular expression for the text, quoting literal prefixes with Pattern.quote. The rest of the project's test sources still need a look for any remaining lambdas, or the suites will stay broken for the same reason.

No new test is needed. The existing tests are the check, and they must pin down the same things as before. Starting a command must run it to 100 percent progress. A paused command must hold its progress, and pressing pause again must resume it. Stopping must leave the second box neither running nor terminated. Copy, cut and paste must land on the expected command counts. A saved scan must appear in the commands tree and run to completion. The text-mode shell must echo count.start. Success means these classes compile and pass unchanged in behaviour wherever they are run.